The cart DAO is reached through two differently named accessors on AppDatabase, getShoppingCartItemDao() and getCartItemDao(). Both are used for the same shopping-cart table across fragments, view holders and dialogs. This makes it unclear whether they are the same thing and invites drift. The database should offer one consistently named accessor for the shopping-cart DAO, and every caller should use it, with no change in app behaviour.

In showDiscardCartDialog, the code fetches the DAO with getShoppingCartItemDao(). It calls getImageUrl up to three times with the language code and an empty string. A null result or the literal "null" becomes an empty imageUrl before it goes into discardCartMessage. Elsewhere, MenuItemViewHolder2 and StoreHolder use getCartItemDao() for cart queries. MenuItemViewHolder2 even assigns that result to a ShoppingCartItemDao variable, so the two accessors probably return the same DAO type. I'll collapse them into a single method, shoppingCartItemDao(). Keeping one of the existing getters would still leave the other spelling in use, and a name without the get prefix probably fits how the database class declares its DAOs. Removing both old accessors, rather than leaving aliases, means the compiler flags every remaining call site.

The edit at each call site has to stay a pure rename. This covers this fragment, CartItemViewHolder, MenuItemViewHolder2, CategoryDialog, StoreHolder and further files. I'm not folding the repeated getImageUrl calls into one local here, or touching the deleteByCart and count2 call patterns. Those belong in a separate, reviewable change. A test should check that the discard message still comes out empty when the stored value is null or "null", and that it carries the value otherwise.